On the AutoPay form, the day-of-month field and the payer name field open each other's sheets. Because of this, a user cannot set AutoPay to run on a chosen day from a chosen registered account. Each field should open its own sheet: the day field opens the calendar and the payer name opens the payer picker. The server should then hold a custom schedule with that day and that payer, and a test should prove it.

In AutoPayClickListener, the two lazy sheet accessors are crossed. bottomSheet wraps monthlySheet and infoSheet wraps sheet, while the comment says bottomSheet is the calendar. Tapping the day field (ninthTextView) therefore probably shows the payer list, and tapping payerNameTextView shows the calendar. Renaming the call sites would touch more code, so I will swap which fragment sheet each accessor wraps: bottomSheet becomes the payer picker and infoSheet the day calendar. I will also update the comment to say so. The index 1 branch of AutoPayCheckedListener also changes. When that toggle is checked it should bind AutoPaySubmitHandler rather than AutoPayStateBinder, probably so that submitting goes through. I should check what each of those two does before relying on it.

For the test I need a helper that taps a row in whichever sheet is open. It waits until the latest dialog is showing and its decor view holds a TextView whose text matches exactly. The label itself may not have the click listener, so the helper walks up the parent chain to the first view that has one and clicks that. The test turns on the frequency toggle, picks "15", and picks "Reserve account". It then turns on the schedule toggle, agrees to the terms and submits. Finally it asserts that the single server schedule has dateType "Custom", dayOfMonth "15" and payerRegistrationId "pr-02".